The app-lock list builders and callbacks go through a homegrown callback interface and null-check helper, not the standard Kotlin function types and intrinsics the Compose APIs expect. Those wrappers should go, so these callbacks plug straight into Compose and Kotlin code without adapters.

Right now AppGroupListBuilder implements Callbacks.Action and validates its LazyListScope receiver with Preconditions2.NullChecks.checkNotNullParameter, under the "$this$LazyColumn" name. It is handed to LazyColumn as a content lambda, so it really is a one-argument function taking the scope. The custom interface only duplicates what kotlin.jvm.functions.Function1 already is, and it probably forces an adapter wherever a real Kotlin lambda is expected. I'll have it implement Function1 directly and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same parameter name, so the failure message on a null scope should stay the same.

The rest of the body of invoke needs no change. The same swap has to happen in SearchResultsBuilder, PrefsEditorFunction and AppLockAction (Function0), and in the manager and listener code that uses NullChecks. Other users of Callbacks probably still need a look before the old types go. A test should check that the builder can be passed as a Function1 and still throws on a null receiver.